The timeline's track views cannot be told which asset the editor has selected, so they cannot draw a selection state. The editor's selection observer needs a way to pass the selected asset's id to each track view and have the track redraw to reflect it.

BaseTrackView today holds its viewUUID, the assets it draws and the EditorViewModel it takes from its context. It also sets up a long-click listener. It keeps nothing about what the editor has selected. The selection observer that dispatches the selected asset's id (ObserverDispatcher2 kind 11) therefore has nowhere to put it, and a track cannot mark its selected asset when it draws.

I'll add a public selectedUuid field and a final method i(String) that stores the id and calls invalidate(), so the view redraws with the new selection. The id is kept as a String, not as an asset reference. A null or unknown id then simply matches nothing. The row-level redraw goes through TrackViewFrameLayout.invalidateItemDecorations.

The drawing code in subclasses still needs to read selectedUuid, and I should check that. A test should pin down that i stores the id and triggers an invalidate.